The score list adapter in StartGameActivity uses placeholder local names such as tvx1, tvx2, rankX and scoreX. Sibling classes do the same with names like scoreX, rankY, tmp, iTmp and resX, along with a misspelled field animMokeyShake and an XML string named jsonStr. These names say nothing about what the values hold. That makes the leaderboard and sync code harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with behavior left exactly as it is.

In the score row view, the code looks up two TextViews. One holds the name, from R.id.tv_name, and the other holds the score, from R.id.tv_score, but they are called tvx1 and tvx2. The row then reads the rank into rankX and the T_SCORE column into scoreX. A rank greater than zero is shown as "N) name", and anything else gets a "-- " prefix. A score of zero or more is printed as is, and a negative score shows "---". When the row's user matches appObj.userName, the code appends the "you" string and uses colorHighlight; otherwise it uses colorNormal. The X-suffixed names carry no meaning. So I rename them to tvName, tvScore, rank and score, which match their ids and columns.

This is a pure rename. I keep every comparison the same: rank > 0, score >= 0, the position < cursorTop.getCount() guard, and the compareTo check. I also leave the recycled-view behaviour alone. I don't take the chance to restructure anything, such as caching column indexes or using a ViewHolder, because that would mix a behaviour change into a readability pass. I also need to confirm that none of the new names shadow a field in the enclosing adapter or activity.

The same pass touches other classes. In TaskScoreoidSync, the earlier scoreX becomes score. Later in that method, inside what looks like a separate block, score is already declared again; I need to check that the two declarations stay in separate scopes so nothing clashes. The rankY there becomes rankInTopList. The onProgressUpdate parameters go from tmp to values in TaskScoreoidSync and TaskPromoSync. The other renames are resX to res in GameMenuActivity, iTmp to newWordsRound in RoundFinishedActivity, and jsonStr to xmlStr and XMLHandler to xmlHandler in TaskPromoSync. The field animMokeyShake becomes animMonkeyShake, so I need to search for every reference to it. No test covers this directly; a clean build plus unchanged output for ranked, unranked, negative-score and own-user rows is enough.